On the maintenance screen, the battery tab keeps counting and listing low-battery devices after the user has unbound them. Once every such device is unbound, reopening the tab should show "电池（0)" and an empty list, so users stop seeing devices they no longer own.

The maintain test already opens MaintainActivity with a battery tab labelled "电池（2)", switches to the "设备维护(3)" tab, adds a record, and watches that count drop to 2. What it never covers is what the battery tab does after the low-battery devices leave the user's account. I suspect the battery count or the list behind recycle_power_view is built from data that does not account for binding, so unbound devices probably stay counted. The app-side fix probably lives elsewhere and still needs a look. It could be in the server stub or in how MaintainActivity reloads the tab.

In this test I continue the same flow rather than write a new one, because the two low-battery devices (ids 2 and 6) are already set up here. I unbind both through post("app/unbind", …) with the user's phone, tap the battery tab again to reload it, and wait for both "电池（0)" and a child count of zero. Checking only the label could pass while stale rows stay in the list. post throws, so the method needs throws Exception.